ActivityDialogManager calls OldUserReloginDialog.Companion.shouldShow() and SurveyDialog.Companion.shouldShow(), but those companion checks now go by different names. The manager has to call the current checks so it compiles again and the relogin and survey dialogs still show under the same conditions.

In the dialog chain of ActivityDialogManager, the relogin branch first clears "is_show_old_user_relogin_dialog" and then shows OldUserReloginDialog. That happens when its companion check passes and the push-permission guide does not run. Within the rate/survey/achievement branch, SurveyDialog shows when its companion check passes and the rate dialog is not due. Both branches still call shouldShow(). The Kotlin companions now expose shouldShowDialog() and shouldShowSurvey() instead, which is probably why this file no longer builds. Other callers across the project are being moved to renamed APIs in the same way, for example AmenResultStreakActivity.open and OngoingBarManager.getStatus.

The fix is to call the new names. I will not add old-name wrappers in the companions, because that would keep two entry points for the same check. The order of the else-if chain and the flag clearing stay as they are. That means the relogin dialog still shows at most once, and the survey still waits behind the rate dialog. I still need to confirm that the renamed methods keep the old semantics. A test should check that each dialog shows exactly when its check returns true and that the relogin flag is reset.